SettingActivity still gets its SettingViewModel through the `viewModels()` shortcut, while the other screens (withdraw, about us, group administrators) now build theirs explicitly with `ViewModelLazy`. Settings should follow the same explicit approach, and its state must still survive activity recreation.

Today `viewModel` is declared `by viewModels()`. That shortcut hides which ViewModelStore, factory and CreationExtras are used. Sibling activities already spell these out by passing `ViewModelLazy` a store producer, a factory producer and an extras producer built from the activity. I will do the same here rather than keep the shortcut, so every screen obtains its view model the same way and none depends on the `androidx.activity.viewModels` extension. The store, factory and extras producer types still need a look to confirm they wrap the activity's own `viewModelStore`, `defaultViewModelProviderFactory` and default extras. The extras producer gets `null` as its first argument, presumably meaning "no custom extras, use the activity's". The class comment mentions `viewModels()`, so it has to be reworded to say the state lives in the activity's ViewModelStore.

`ViewModelLazy` is still lazy, so nothing is resolved until first access, just as before. Any use in `onCreate` after `super.onCreate` behaves the same. A test should check two things: after a configuration change the activity gets back the same SettingViewModel instance, and that instance is the one `ViewModelProvider(activity)` returns for SettingViewModel. That shows it is held by the activity's store and is not created separately.